The row for a quest the user has joined no longer fits the current view holder base class, the event handler, the subscribed widget or the view-binding delegate. It should compile against them while still rebinding the whole row and reporting a tap with the currently bound quest.

Right now the holder's `bind` override takes `payloads: MutableList<Any>`. The base class probably declares a nullable `List<Any?>?` now, so this no longer overrides it. The holder feeds the widget through `setUiModel`, but `QuestSubscribedWidgetView` exposes `uiModel` as a property with a custom setter, so I assign it with property syntax. The click goes through `actionProcessor.invoke`, while `EventHandler` most likely dispatches through `handle`, so I call that. `private val binding by viewBinding(...)` needs a `getValue` operator in scope. The import of the `ViewHolderBindingDelegate` class does not provide one, so I import `getValue` from the same package instead.

Payloads stay ignored, so a null list or null entries need no handling. I keep setting the click listener on every bind so a recycled row reports its current model. A test should cover three things. Binding a `SubscribedUiModel` should set the widget's model. Tapping the root should send `ClickOnSubscribed` carrying the most recently bound model, even after a rebind. Binding with null payloads should work.